The use case that tries to link a new device to Plus no longer fits the APIs around it. The data-layer request it depends on has been reworked into a use-case-style class under a new name with an execute entry point. The dispatchers object now exposes its main dispatcher under a lowercase name. The account list is no longer looked up by indexing with a uid. The use case also has to be reachable outside its module. The class should compile against all of this and keep its behaviour. A missing account still yields a failure with nothing reported, and the request's result still comes back unchanged as a Result of Boolean.

Today TryAddPlusDeviceUseCase runs on coroutineDispatchers.Main and fetches the account by indexing accountsRetriever.getAccounts() with params.uid. If no account is found it throws AccountNotFoundException, which the Throwable catch turns into a failure before anything is reported. Once the account is found it reports via reporter.reportFrom, maps the environment, and invokes the request as a function with an AvailabilityParams built from the uid value, master token, environment, service and brand. The request's dependencies have moved. The data-network class is now a use case with the same simple name as this class, the dispatcher property is lowercase main, and the account collection offers a lookup method instead of indexing. The sibling SendBadgesUseCase and StatusUpgrader are being moved to main and getAccounts() in the same way.

To avoid clashing with this class's own name, I import the data-layer TryAddPlusDeviceUseCase under the alias TryAddPlusDeviceRequest. That keeps the constructor parameter type and field name readable without renaming anything here. I call it through execute and switch the lookup to findAccount(params.uid). The execute result is probably not typed as Boolean, judging by StatusUpgrader needing to cast to CompleteStatus. So I map the value with a cast to Boolean to keep the Result<Boolean> contract that DispatchedUseCase declares. I also drop internal so the class is public, probably because callers in other modules need it; whether any public-API checks or a DI binding must follow still needs a look.

The ordering I must keep is this: no report when the account is missing, and a report before the request is sent. If the cast ever fails, the exception from map escapes the Result. It probably lands in the same Throwable catch, and I should confirm cancellation is still rethrown. Tests should pin down three things. A missing uid gives a failure with no report. A found account reports once and passes a true or false through unchanged. A failed request is returned as failure.